GeometryView fails to compile right now. It imports PenSettings from a package that does not exist, and when a compass arc is committed it calls a viewport accessor on the board that is not there. The view should build again, and compass arcs should keep landing on the board in board coordinates.

This file imports `drawing.PenSettings`, but every other drawing import next to it lives under `app.drawing`. That package path is probably just wrong, and the import should read `app.drawing.PenSettings`. The other problem is in the compass commit path, when `dragMode == 5` and `pathSize >= 6`. That code asks the board for `getActiveViewport()` to get the `BoardState` whose transform it inverts. The board's accessor appears to be called `currentBoard()`, so I'll switch the call to that rather than add an alias on the board side. I still need to confirm that `currentBoard()` returns the same viewport state, offset and zoom included, that the inversion relies on.

The conversion itself stays as it is. With offset 100 and zoom 2, the comment's example maps screen 300 to world 100, and a test should pin exactly that. It should also check that an arc with fewer than six path values commits nothing, and that a null board is skipped. Other files may reference the old accessor name and need a look.